The period tracker's start-date picker has to build and open again. Tapping the start date should add a full-screen, translucent, dimmed window with the wheels at the bottom. It should use the English year-month-day style when the app is in English and the year/month/day style otherwise, and it should start on the currently chosen start date. Right now the click handler points at date-selector, window and language code that no longer matches where those pieces live.

ShowSelectorClickListener inflates the selector layout and gets its window parameters from DialogLayoutFactory.createLayoutParams. It checks the language with LanguageUtil from the util package, and it sets the style through a top-level me.iweek.rili.dateSelecter.aunt.DateSelectorStyle enum. The date-selector code is being reorganised along the lines of EventEditorTimeSelector, which keeps its DateSelectorStyle as an enum nested in the selector class. The aunt selector gets the same shape, so the style values become auntEventEditorTimeSelector.DateSelectorStyle, and this listener has to name them that way. The window parameters move to a small helper in the dateSelecter package. It builds a TYPE_APPLICATION, translucent, FLAG_DIM_BEHIND window with a 0.3 dim, bottom gravity and match-parent size, which is what a view added straight to the WindowManager needs. LanguageUtil is imported from the language package.

I'm only re-pointing references, not changing behaviour. Both language branches keep their styles, and setDate is still seeded from dialog.startDate so reopening shows the last choice. The hard-coded numeric layout and view ids are unclear and need a check against the selector window layout. Any other callers of the old factory, the old LanguageUtil path or the top-level enum still need a look too. The new Robolectric test inflates that window. It should pin down that lunar and solar wheels give the same solar date, including leap months, and that the day is clamped to the chosen month's length.